Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 19, and one font-rendering check spells out the fully qualified android.os.Build. Readers have to recall which release each number means. The checks should name the release they gate, read the same way everywhere, and keep their current behaviour.

In FontRenderer, the byte-count fallback picks getAllocationByteCount when SDK_INT is at least 19, getByteCount when it is at least 12, and otherwise multiplies row bytes by height. The comment gives the API levels, but the conditions themselves are plain numbers and use android.os.Build in full. The activity and download manager code does the same with 11 and 19. I'll compare against Build.VERSION_CODES.KITKAT (19), HONEYCOMB_MR1 (12) and HONEYCOMB (11). These are the same values, so every branch is taken exactly as before. That is a simpler fix than adding a project-wide table of constants, and lint and readers already know these names.

Because I'm dropping the android.os. prefix in FontRenderer, the file needs an import of android.os.Build; I still need to check whether it has one. Other numeric SDK_INT comparisons in files I haven't touched probably need the same treatment. A test only needs to confirm that the code compiles and that each path is chosen at the same API levels.